In the active quests screen, paging with Next and Back misbehaves after the first page: the old buttons' click handlers stay active, so clicks can register on stale buttons. Each page should have only its own working buttons, so one click moves exactly one page.

The Next and Back handlers in ActiveQuestsScreen change `page` within bounds. Next only increments while `page` is below the quest count minus one, and Back only decrements while `page` is above zero. Each handler then calls `func_231160_c_` directly to lay the buttons out again. That re-runs only the screen's own setup. It probably leaves the previous page's listeners registered, so earlier buttons can still receive clicks alongside the new ones.

The same screen base offers `func_231158_b_`, which takes the minecraft instance, width and height. The neighbouring dialogue screen notes that it also drops the old buttons' listeners. So I rebuild through it, passing the current `field_230706_i_`, `field_230708_k_` and `field_230709_l_` so the layout stays the same. Both handlers need the change, and I update the comment about the rebuild. The bound checks stay as they are, and the rebuild still runs even when the page is already at an edge.

A test should check three things. One click on Next advances exactly one page. Back appears once `page` is above zero. Only the current page's buttons respond to clicks.